The upload processor builds strings awkwardly. It declares a callback item as null and assigns it on a later line. It also wraps each fragment in its own temporary StringBuilder before appending that to the main builder. This makes the file-path list and the callback redirect URL harder to read and maintain. I want it tidied to match the cleanup being done across the codebase, with identical output.

In UploadProcessor, the `_CallbackUrl` item is declared as null and assigned on the next statement, so the two can become one declaration. When it joins file paths, the loop appends a new StringBuilder holding ",", siteURL and the file path for each file item. The redirect URL is built the same way: it adds "&" or "?" depending on whether the callback URL already contains "?", then callbackField, "=" and filePath, all inside a throwaway builder. Appending a StringBuilder to a StringBuilder copies its characters, so chaining the appends directly on the outer sb produces the same text without the extra object.

I keep StringBuilder chaining here rather than switching to `+` concatenation as in other files, because an outer builder already exists. The leading comma and `substring(1)` logic stay as they are, and the `indexOf("?")` check is untouched. A test should confirm that a callback URL with and without a query string, and with several uploaded files, produces exactly the same redirect as before.